The settings list builders use the unclear local name `scsi` for each `CommonSettingItem` they create. Readers cannot tell what it stands for. The loops should use a plain, descriptive name that is the same across the settings activities, so the code is easier to read. Behaviour must not change.

In `FindAssistantActivity`'s item-loading loop, each entry of the `find_assistant` string array becomes a `CommonSettingItem`. The item takes its left text from the array and its left icon from `resIds[i]`. It gets an empty right string, `isSelected` of 0 and the `rukou` drawable on the right, and is then appended to `settingItems`. The local holding it is called `scsi`, which is unclear and does not match the type. `DisplaySettingActivity` uses the same name in a near-identical loop, and it probably appears in other setting screens as well.

I will rename the local to `item` in each of these loops. I will not pull the loops into a shared helper on `BaseSettingActivity`, because the loops differ in their icon rules, so that would be more than a cleanup. The variable is loop-scoped, so nothing outside it is affected. I still need to check the other activities for leftover `scsi` uses. No behaviour changes, so existing list output is enough to confirm it.